Topics requests built by the adapter for the supported kinds (0, 1, 2 and 4) do not carry the caller's choice about recording the observation. The built request should honour that setting, so that callers who opt out of observation recording are respected.

Right now `buildRequest` in `TopicsRequestAdapter` switches on `this.kind`. For kinds 0, 1, 2 and 4 it null-checks `query` and hands it to `GetTopicsRequestHelper.build`. Every other kind goes to `super.buildRequest`. As far as I can tell, `build` probably copies only the basic fields into the platform request, so the record-observation flag the caller set is lost. I want those four branches to call a helper conversion that also carries that flag. I am not branching on the flag inside the adapter, because the helper is where the mapping belongs. The default branch stays as it is.

The helper needs the new conversion method, and I still need to check whether the platform API for these kinds accepts the flag. If the old `build` has no callers left, it can go. A test should build a request for each of the four kinds with recording turned off and with it turned on, and check that the resulting request carries the matching value. It should also confirm that the default kind still goes through the superclass.